The callbacks on the preschool WelleDor screen's view interface are named for things they don't do. The no-argument showLoading shows the server-update error, hideLoading clears the list and shows the empty state, and showEmpty reports a generic failure. Anyone reading the presenter misreads the flow. I want each callback named for what it does. This screen and the evaluation list should also use the same shared shimmer placeholder binder for LikeUser items, and follow the list base class's renamed binder-registration hook.

Today WelleDorView declares showLoading(), hideLoading() and showEmpty(), and WelleDorPreActivity implements them against their names. showLoading() dismisses the progress dialog and shows a toast with R.string.server_update. hideLoading() clears items, shows the no-medical empty state and stops refreshing after a Handler delay. showEmpty() calls showLoading(false) and toasts R.string.error_exception. These are error, empty and failure handlers, so I am renaming rather than moving bodies around. showLoading becomes showServerError, hideLoading becomes showEmpty, and the old showEmpty becomes onFailure. Because showEmpty survives under a new meaning, the presenter's call sites need care. Any existing call to showEmpty must become onFailure before hideLoading calls are turned into showEmpty, or failures will silently show the empty state. The presenter probably needs that update and still needs a look. The showLoading(false) call inside onFailure is a separate boolean overload, probably from the base class, and it stays.

The list base class's binder hook is being renamed from registerBinders to setAdapter3. The name is unclear, but every subclass must follow it. If one doesn't, its LikeUser placeholders would have no registered binder. The comment in EvaluateChildrentListActivity warns that every item class placed in items needs one. I am also replacing ShimmerBinder here, and LikeUserBinder in the evaluation screen, with the single app.shimmer.ShimmerUserLikeAdapter. The other ListActivity subclasses probably need the same treatment.

A test should pin down each path separately. A server-update response shows only the server_update toast. An empty result clears items and shows the empty state. A failure stops the refresh indicator and shows error_exception. Shimmer rows should still render with the new binder.